With the option to skip a waypoint when passing near it enabled, the waypoint timer and waypoint view should stay visible for as long as navigation runs. Today they vanish on the next refresh after first appearing. Also, tearing down the simple-mode map layout leaves the velocity display running.

In the block for skipping a waypoint when passing nearby, the visibility of the timer and the showing of viaSpotTimer and viaSpotView depend on one combined check. The else branch runs whenever that check fails. That includes the case where navigation is on and viaSpotTimer is already VISIBLE. So once the views are shown, the next pass through this code calls hideView on them, and they flicker or disappear during navigation. I am splitting the test. isNavigating() alone picks show or hide, and the VISIBLE check stays inside only to avoid showing again. A test should run the update twice while navigating and confirm that both views stay visible, then stop navigation and confirm that they are hidden.

Separately, onDestroy cleans up naviMenu, targetGuidePoint and routeInfoSheet but never touches velocityView. It probably keeps updating or stays attached after the layout is gone. I am calling pause() and then detach() on it, guarded by a null check because the view may never have been created.